The two balance-refresh callbacks for the pay header, one for the 360 coin balance and one for the Mo9 credit balance, are hard to read. They compare the balance against a bare -999999999 to detect a failed query, pass a raw 0 to setVisibility, wrap a simple error-code check in a redundant ternary, and use meaningless constructor parameter names. I want both callbacks to read clearly and consistently, with the "unknown balance" value and the visibility state named, so that anyone maintaining the balance header can follow them. Behaviour must stay exactly the same.

In CoinBalanceQueryCallback, the constructor stores a PayHeaderBalanceView and a boolean whose parameters are named paramHeaderView and paramBoolean, even though the fields are balanceView and silent. The result handler tests success with `errorCode == 0 ? true : false`. Afterwards it checks whether the view's balance equals -999999999. If so, it sets the text "余额查询失败". Otherwise it shows the balance divided by 100 plus the coin string. It then calls onQueryFinished, makes the refresh view visible with setVisibility(0), and notifies the listener. BalanceQueryCallback follows the same pattern for the Mo9 credit balance, showing yuan, so it gets the same treatment in step.

Nothing here is broken. The need is readability. The literal -999999999 is a sentinel that the header view uses to mean "balance not known", and it should have one name. I'll reference a constant on PayHeaderBalanceView, UNKNOWN, rather than defining a private copy in each callback. Separate copies could drift from whatever value the view itself assigns. I still need to check that UNKNOWN exists on PayHeaderBalanceView, or add it there, and that its value and type match what getBalance returns. If they differ, the comparison would quietly change which branch runs. For visibility I'll import android.view.View and use View.VISIBLE, which is the value 0. The ternary collapses to the plain comparison with no change in meaning. Renaming the constructor parameters to match their fields is purely cosmetic.

The edge cases all concern equivalence. The sentinel comparison must keep its exact value, and the divide-by-100 display and the string keys are left alone. Both callbacks should reference the same constant so the failure text appears under the same condition for both balance types. Other places that compare against the literal may exist, probably in PayHeaderBalanceView itself, and are worth a look so the sentinel has one definition.

A test should pin down the current behaviour. When the balance is the unknown sentinel, the text must be "余额查询失败". A real balance must show as balance/100 plus the currency string. After any outcome the refresh view must be visible and the listener must receive the balance. An error code of zero must still set the balance, and apply it when shouldApplyBalance is true.